The scripting bridges and related services still send and receive their in-app broadcasts through a project-specific `broadcast.LocalBroadcastHelper` wrapper. The sync bridge uses it whenever a script starts a sync and when a script stops listening for sync results. The wanted outcome is for all of this in-process messaging to go through the standard AndroidX local broadcast support, with scripts seeing no change in behaviour. Sync results should still reach the script callbacks once per sync, and stopping listening should still drop later success callbacks. This keeps broadcast handling consistent and on a maintained library.

Right now both sync entry points in SyncScriptBridge, the regular doSync path and the asset sync path that sets syncType to 15, work the same way. When syncReceiver is not null, they get the helper instance for the app context, unregister syncReceiver, and register it again on an IntentFilter for "com.garreno.teltalio.wakefulintents.broadcast". This keeps a single registration when a script calls sync repeatedly. The asset path does this before SyncScheduler.enqueueAssetSync15, so an early result is not missed. unregisterSyncReceiver clears syncSuccessCallback, leaves the failure callback set, and unregisters through the same helper.

I'll swap every helper call for LocalBroadcastManager.getInstance(Teltalio.getAppContext()) and replace the import. The register and unregister method names match, so the unregister-then-register pattern and its ordering stay exactly as they are. I could keep the helper as a thin adapter that delegates to LocalBroadcastManager, but that would leave two routes to the same bus. Every sender and receiver has to share one manager instance, or intents silently never arrive. So I prefer one direct dependency everywhere.

That shared-bus requirement is the main risk. The sender of the wakefulintents broadcast must be moved to LocalBroadcastManager in the same change, and that code still needs a look. The same applies to the other users I'm converting. TimerBridge registers and unregisters its running-timer receiver. TimerNotificationService keeps the manager as a field. WorkflowTakePictureIntentService sends broadcasts, where send becomes sendBroadcast. The androidx localbroadcastmanager dependency probably has to be declared in the build too. In unregisterSyncReceiver, the receiver is unregistered without a null check. LocalBroadcastManager probably tolerates an unknown or null receiver, but that is worth confirming.

A test should send the wakefulintents action through LocalBroadcastManager after doSync has run twice, and check that the success callback fires exactly once. It should also check that after unregisterSyncReceiver, a later broadcast does not invoke the success callback. For TimerBridge, the test should check that the running-timers reply reaches the callback and that its receiver is then removed.